The help tab's story view model still depends on the old help data repository, its loading and error helpers, and a non-standard view model scope. The help feature's DI module now provides a single help config repository, which also serves the help content view model, and it builds the story view model from it. The story view model must compile against that repository and the current result types (failures instead of errors). Stories, the title, the loading state and the failure reporting should behave as they do today, so the help screen keeps working once the old repository is gone.

Today `HelpStoryViewModel` takes a `helpdata.HelpRepository`. It reads the title through the suspend `getTitle()` and the stories through `loadHelpConfig().stories`. It reports through `emitLoadingSafely` and `emitErrorSafely` with `LoadResult.Error`, sets the index with `_storyIndex.i(storyIndex)`, and launches on a `viewModelScope` imported from a `viewmodel` package.

These behaviours have to survive the move:
- When the session goes inactive, the content is reset to a null result.
- `loadCmsStories` reports a fresh `IllegalArgumentException` when the stories flag is off or the load fails, without passing the caught cause.
- A missing title ends the coroutine and leaves `_content` in Loading.
- `loadStories` emits the caught cause itself.
- Cancellation is rethrown in both loaders.

The feature module now registers `HelpConfigRepository` as scoped and calls `factory { HelpStoryViewModel(get(), get(), get(), get(), get()) }`, so the constructor's second parameter has to be that type or Koin resolution breaks. The cleanest route is to switch this class to the new interface outright. A small adapter that keeps the old `HelpRepository` shape would be another layer nobody else needs. The interface already has `getHelpConfigData()` for the stories and a nullable `appVersion` property, which I read where `getTitle()` used to be called. Because `appVersion` is a `String?`, the `?: return@launch` early exit keeps the "stay Loading" behaviour unchanged. I also take `viewModelScope` from `androidx.lifecycle`, as `HelpContentViewModel` does.

The helper swap needs care:
- `emitState(LoadResult(null), _content)` replaces `emitLoadingSafely(null, _content)`. I still need to confirm that `LoadResult(null)` is the same state the old helper produced.
- `setFailure` replaces `emitErrorSafely`, and `LoadResult.Failure` replaces `LoadResult.Error`. I should check that the new helpers tolerate emission the way the "safely" variants did.
- Assigning `_storyIndex.value` assumes it is a mutable state flow, probably true, but worth a look.

Any other callers of `helpdata.HelpRepository`, `LoadResult.Error` or the old helpers probably need the same treatment.

A test with a fake `HelpConfigRepository` should pin down:
- `loadStories` emits a `Failure` carrying the exact exception thrown by `getHelpConfigData()`.
- `loadCmsStories` with the flag off emits a `Failure` of `IllegalArgumentException`.
- A null `appVersion` leaves `_content` untouched.
- The session turning inactive emits `LoadResult(null)`.
- Cancellation is never reported as a failure.